The ad listener's callback methods take parameters named arg0 and arg1, which tell a reader nothing about what they receive. Give them descriptive names so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

FlashAdListener implements the interface l and overrides a, a with two arguments, b, c, d and e. Every parameter is named arg0, and the second one in the two-argument a is arg1. The method names are short and unclear, so the parameter names are the only hint about what each callback receives. Only d has a body. It shows closeButton when the height of activity.adContainer's layout params is not 0, and it never reads its parameter. The other methods are empty.

I am renaming the p parameters to view and the o parameter to error. That reading of p and o is my inference, and I should check it against the interface. Renaming a parameter does not change the method signature, so the interface, the callers and d's logic all stay as they are. Nothing else has to change. A test could confirm that d still shows the close button when the container height is not zero and leaves it alone when the height is zero.